DepositActivity carries several redundant casts that the compiler already knows are unnecessary. Examples are the BigDecimal casts in the quick-amount sort comparator, the BasePaymentMethod cast when refreshing the payment list selector, and the Activity cast when configuring the real-name dialog. They clutter the code and produce compiler warnings. The comparator casts also come with a comment warning about ClassCastException, which suggests a runtime risk that the types already rule out. I want these casts dropped with behaviour unchanged, so the file reads cleanly and builds without these warnings.

The quick-amount block sorts the result of filterQuickAmount with a comparator that casts both elements to BigDecimal. A comment above it warns that any non-BigDecimal element would throw ClassCastException. If the list were untyped, that warning would matter. Since the comparator can be written as a plain o.compareTo(o1), the element type is probably already BigDecimal, or at least Comparable, so the casts do nothing except imply a danger. I want to confirm what filterQuickAmount returns before dropping them. If it returns a list typed as Any, the cast-free version will not compile and I would need to type the function instead. The later quickAmountList as ArrayList<Any> cast is a different case because it adapts to the adapter's signature, so I leave it alone.

In the crypto currency branch, importedThirdPartyPayment is cast to BasePaymentMethod before being passed to updatePaymentListSelector. That only works cleanly if its type already extends BasePaymentMethod, which I should verify. When it does, the cast is an upcast the compiler flags as useless. In the real-name dialog, this is cast to Activity? inside an AbsActivity subclass. That is also an upcast, and passing this directly gives setActivity the same instance.

None of this changes runtime behaviour: the same comparison order, the same method receives the same object, and the same activity reference is passed. No other code has to change. A test would only need to pin that quick amounts still come out in ascending order after filtering against minAmount and maxAmount. A clean build without the useless-cast warnings confirms the rest.